Detaching a view from its current parent before adding it somewhere else is done through a helper in the player package. The new self-rendered feed ads need the same step for the ad's media view. We want one shared helper that pages and ad code both use. The compilation page's play-failure report should also match the event's current fields.

Before `mVideoView` is attached to this page's container, it is released and then passed to `Utils.removeViewFormParent`. Android throws if a view that already has a parent is added again, so this step matters. The feed ad builder has the same need when it places `ad.adView` inside its own layout. Rather than have ad code depend on a player utility, I'm moving this into a small helper in the advert package. It casts the parent to a `ViewGroup` and calls `removeView`. A null view or a missing parent becomes a no-op. That keeps the caller's nullable `mVideoView` working as before. I'll switch both this activity and the find page to the new helper, and check whether anything else still imports the old one.

The `PlayFailureShow.collect` call passes `errorCode = Constants.playErrorCode`. I'm dropping that argument so the call carries only the title, id and episode number. I still need to confirm the event's current signature and that nothing downstream expects the error code. A test should pin down that a view that already has a parent can be detached and re-added without an exception, and that a null view is ignored.